When rows or columns are inserted or deleted, the defined-name address adjustment in CT_definedNames.changeAddress still takes the old swap/insert/delete arguments (type, corner rows and columns, direction). The hyperlink code now uses a start point plus delete and insert counts. Defined names should take that same form and pass a target sheet, so that names are adjusted consistently with hyperlinks.

Right now changeAddress takes type, aRow, aCol, bRow, bCol, dirRow and dirCol. For each CT_definedName it forwards them to formulaCtrl.changeCtrlAddress in a shuffled order: dirCol first, then type, the four corners, dirRow, then true and false. Its javadoc describes a mode value (0 swap, 1 insert, 2 delete) and says dirRow/dirCol mean different things by mode. CT_hyperlinks and CT_hyperlink have moved to startX, startY, deleteX, deleteY, moveX, moveY, and CT_hyperlink passes those to FormulaCtrl.changeAddressXYW. Defined names should take the same argument set so callers do one insert/delete operation the same way for both.

I'll change the signature to startX, startY, deleteX, deleteY, moveX, moveY, sheetId. In changeCtrlAddress the first argument slot is currently filled by dirCol. Putting sheetId there is probably how the formula control scopes references to the affected sheet, but I still need to check that changeCtrlAddress really expects a sheet number first and the start/delete/move values after it. The trailing true, false flags and the behaviour that invalidates and removes names when check is false stay as they are. Every caller of CT_definedNames.changeAddress must be updated to the new order. Tests should cover row insert, column delete, and a name whose whole range is deleted being removed, each for the matching sheet and for a different sheet.